The local names in the first-run welcome dialog's agreement text make the code hard to follow. Some plain strings carry a "tv" prefix, which this codebase uses for TextViews, and they sit right next to the real TextView, tvContent. Others are called str, str1 and str2, which say nothing about their content. The span offsets are long sums of these lengths, so vague names make them hard to check. I want names that describe each piece of text, with no change to the dialog's text, links or colours. This is part of a wider naming cleanup across the project.

The dialog builds its intro text in a SpannableStringBuilder. It appends, in order: strFront, the app name, strEnd, the user-agreement title, "和", the privacy-policy title, the "click agree" sentence, and then two permission lines. It then sets two ClickableSpans and three ForegroundColorSpans. Every span boundary is a hand-written sum of the .length() values of those pieces, in append order. That makes the variable names the only guide to which range is which.

The trouble is the naming. tvXY and tvYs look like TextViews but hold 《用户协议》 and 《隐私政策》. A reader scanning setSpan calls that also touch tvContent could easily think a view is involved. tvXY also uses odd casing. str, str1 and str2 hold the agreement sentence and the location and storage permission lines, but their names don't say so. When the black span ends at the sum through str.length() minus 1, you have to scroll up to learn that "str" is the sentence ending in a newline. That newline is the whole reason for the -1.

I'll rename these to say what they are, with a "str" prefix to match strFront and strEnd. tvXY and tvYs become strXy and strYs, str becomes strAgree, and str1 and str2 become strLocation and strStorage. The code hints at a bigger rewrite: it could record builder.length() before and after each append instead of re-adding lengths in every setSpan. That would remove the duplicated sums. It is a behaviour-adjacent change, though, and I'd rather keep this pass purely about naming, so it stays easy to review as a no-op. Restructuring the offsets can be its own change.

The risk in a rename like this is missing one reference. The sums repeat in five setSpan calls, including the two link spans, the black span and the two blue spans. Every tvXY.length(), tvYs.length() and str.length() must be updated. The append calls must keep their order, because the offsets assume that order. The "- 1" on the black span's end must stay, so the trailing line break of the agreement sentence is still left out of the span. The existing comments refer to strFront, name, strEnd and "和", none of which are renamed, so their worked example still reads correctly. The ClickableSpans clickXy and clickYs keep their names. The earlier setText, the later setText and the LinkMovementMethod call are untouched.

The same cleanup runs through other files. In SearchAdapter, gt becomes textView. In RegisterActivity, passwordC becomes passwordConfirm. In RouteActivity, the misspelled getInfowindosText becomes getInfoWindowText at its call sites. In SearchAddressApi, result_data becomes resultData and mPoiSearchBaidu becomes poiSearch. None of these cross file boundaries as far as I know. Still, I should probably search the project to confirm that getInfowindosText was private and has no other callers.

A test would pin down that nothing visible changes. The built text should be the same string. The clickable range for the user agreement should start right after the intro and end after the 《用户协议》 title. The privacy-policy range should skip the single "和". The blue spans should cover exactly those ranges. The black span should end one character before the end of the agreement sentence. Checking the span start and end values on the builder for a known app name would catch any slip in the renamed sums. Tapping both links should still open their targets.